Several background network tasks in the photo gallery screen put the server response into a throwaway local variable, sometimes initialized to an empty string and then overwritten, only to return it on the next line. This adds noise and invites confusion about whether the empty default ever matters. Each task should return the response directly, with behavior unchanged.

In MyPhotoGallery, the delete task's doInBackground declares temp as an empty string, splits the input into pid and pos, builds the Delete_Photo URL, assigns the ConnectToNetwork.getData result to temp and returns it. The ViewPhotos task does the same. The empty initializer is never observed, because temp is always overwritten right before the return, so the variable is pure ceremony. I will return the getData call directly. The URL building and the rule that an input of one character or less leaves pid and pos empty stay as they are, and the request is still sent even when pid is empty.

The same pattern appears elsewhere, so I'll clean up those spots consistently. That covers the sent-mailbox task, the compose and contact-lookup tasks in NewMessageActivity, the ShowImageMembers photo fetch, and the rotated-bitmap temporary in CameraActivity. This is a pure refactor. A test only needs to confirm that each doInBackground still returns exactly what getData yields, including a null or empty response, and that onPostExecute receives it unchanged.